On the paginated list screens (being-carried, winning records, already announced, and others), pull-to-refresh does not turn paging back on once the end of the list has been reached. Scrolling to the bottom can also crash when the adapter has no footer view yet. After a refresh, infinite scroll should work again, and reaching the bottom should never crash.

In BeingCarriedFragment the scroll listener checks for the last visible position. If noMoreData is false, it reads adapter.getFooterView().getStatus() and only calls loadMore() when the status is not 2, which means loading. If the footer view has not been created yet, that call throws a null pointer exception. onRefresh() only checks that nothing is loading and calls loadData(). It never clears noMoreData, so once the last page has been seen, a refresh brings back the first page but leaves later pages permanently blocked.

I will treat a missing footer as "not loading", since nothing can be in progress without one, and still go through loadMore(). In onRefresh() I will reset noMoreData inside the !loading guard, so it is cleared only when a refresh really starts. The sibling fragments use the same pattern, some under the names reachedEnd or isLastPage, and need the same null check, plus the same end-of-data reset where their onRefresh is being touched. A test should do three things: scroll to the bottom with a null footer, reach the end and then refresh and check that loadMore fires again, and confirm that a refresh skipped during a load leaves the flag alone.